On the food selection screen, when a user toggles praise on a dish, the number updates. But if that row is redrawn (scrolled away and back, or refreshed), the checkbox and count go back to the old stored values. The user's choice should stay after the row is bound again.

In SitSelectFoodActivity's adapter, the foodCheck listener only changes the text in viewHolder.foodCount, adding or subtracting one. It never touches the row's model in arrayList, and the existing comment says so. When the row binds again, the checkbox and count are taken from the stored praiseFlag and praiseCount, so the toggle is lost. I could keep a separate per-position map of user choices, but the model already holds exactly these two fields. So the simplest fix is for the listener to write them back: praiseFlag becomes 1 or 0 from the checked state, and praiseCount is parsed from the updated text. I also need to rewrite the comment to match.

There is one edge case. If binding sets the checked state while a listener is still attached, it could fire and update the model. That probably needs a check of the bind order. In J58CircleFoodAndMallTest, after un-praising a dish, I'll call notifyItemChanged on position 1 and let things settle. Then I'll assert that the rebound row's food_check is unchecked and food_count still reads "2".